The shared network response class is moving to a new package and name, and every screen that receives network callbacks, including the route planning screen, still refers to the old one. The project has to build and the callbacks must still match their interface.

RoutePlanActivity overrides onSuccess and onFailed with the raw ApiResponse type from talvifen.core.net.api. Both bodies are empty, so this screen does nothing with network results. Once the callback contract expects the relocated Response type, these overrides no longer match and the @Override annotations make the build fail. I swap the import and the two parameter types. I keep the raw type rather than adopting Response<BestBeen> as screens like LiveActivity do, so the change stays a pure type swap with no effect on generics.

Because the bodies are empty, nothing depends on fields such as status or message here. The same swap is needed in every implementer of these callbacks. BaseWebViewActivity refers to a fully qualified talvifen.core.net.api.Response, and that still needs a look. The test is a clean compile, with the @Override checks confirming that each signature matches.